Pie charts can show thin gaps of background between slices, and the pie does not always close fully. With seven equal slices, for example, background colour shows through inside the circle. Slices should meet exactly and together cover the whole pie.

Right now the pie loop in ChartRenderer keeps `start` as an unrounded float and adds each `sweep` to it. When it calls `fillArc` and `drawArc`, though, it casts both `start` and `sweep` to int, which cuts off the fraction. Some slices are drawn slightly short of where the next one begins, but because `start` keeps the unrounded float the lost fractions do not add up; they leave gaps of about a degree between slices and at the end of the circle. Seven equal slices of about 51.43 degrees show this well, because every one loses its fraction. Casting only `sweep` differently would not help, since the error is in the endpoints. So I round the start and end angles on their own (`from = round(start)`, `to = round(start + sweep)`) and pass `to - from` as the extent. Then each slice's end is exactly the next slice's start, and the final end rounds to the full circle. The outline from `drawArc` must use the same `from` and `to` values so borders line up with the fills.

For the test I render a pie of seven equal one-value series and check that no near-white pixel appears well inside the radius. ChartTest builds colours from a two-entry array, so the series index needs wrapping with `i % 2`, or seven series would overrun it.